Several functional-callback parameters and fields across the codebase are typed with an unclear single-argument interface called `aw`, invoked through an opaque method `b`. This makes signatures like `rememberFilteredItems` in `BitUtilsPending` hard to read. It also stops them from working directly with ordinary Kotlin one-argument lambdas. We want these callbacks expressed with the standard Kotlin function type, so that callers can pass regular lambdas and readers can see at a glance what the parameters are. Behaviour should not change.

Today `rememberFilteredItems` takes five callback arguments, `list`, `id`, `title`, `cat` and `year`, all typed as `aw`. It null-checks `real` and those five by name via `Intrinsics.checkNotNullParameter` before any composer work. Later it casts the remembered list content to `aw` and hands it to `Xo0.g`. The doc comment and the inline comment about the producer's rebuild condition also say "aw". The type says nothing about intent. Elsewhere, implementors such as `ConfigUpdater` and callers such as `appendValue` use the unclear `b` method. So the problem is naming and interop, not logic.

The plan is to retype all of these as `kotlin.jvm.functions.Function1`, replacing `b` with `invoke` wherever it is implemented or called. Keeping a local wrapper interface would preserve the friction with Kotlin lambdas, so the standard type is the better choice. This file only changes the parameter types, the cast of `listContent`, the import and the comments. The null checks, the `changed` bit-field tests and the `inputsChanged` computation stay as they are. The rebuild comment still says each callback argument is tested through its own bit field.

The rename has to land everywhere `aw` appears at once. That includes `BitUtilsLibrary.appendValue`, `ConfigUpdater`, fields like `node.H`, and whatever `Xo0.g` declares for its content parameter. `Xo0.g` still needs a look to confirm it accepts `Function1`, or the call does not compile. Tests should confirm that `appendValue` still routes every value, null included, through the transform. They should also check that a null callback argument to `rememberFilteredItems` still fails with its parameter name.